Across the app, display strings such as rupee balances, toast messages and chat room names are built with verbose StringBuilder chains. This makes simple text hard to read and maintain. They should become plain concatenation, and every displayed string must stay exactly the same.

In SettlementActivity, after a successful balance response (responseCode 200 and a non-negative amount), myCash and mycash get "₹ " plus the amount, each built through a new StringBuilder with an explicit String.valueOf. The toast then takes the server's messgae through StringBuilder("").append(...). Java string concatenation gives the same result as both: a numeric amount is converted the same way, and a null messgae still becomes the text "null", which the comment says is what the user sees. So `"₹ " + amount` and `"" + messgae` are exact equivalents. I keep the empty-string prefix so a null message does not reach makeText as null.

The same cleanup applies to the wallet adapter labels, including the Unicode minus sign, to the booking and lead chat room names, to the cancel-refund message and to the profile image URL. In each place the conditions and ordering stay as they are. A test should check that the balance text reads "₹ " followed by the amount and that a null message still shows "null".